Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper. One test file also exposes a copy from the browser package that other tests import. I want one shared helper that all these tests use, so the duplicated code goes away and fixes land in one place.

Right now the geoswitching activity test defines a private `waitFor`. It repeats up to 100 times: it idles the main Looper via `shadowOf`, returns the first non-null value from `get`, and otherwise sleeps 50 ms. After that it makes one last try and, if that is still null, throws an AssertionError saying "nothing came". The same body is copied into the autofill, subscription, launch and email tests. BrowserActivityTest has an internal top-level copy in `com.calrotro.app.browser`, and a couple of tests import that one. The copies are identical, so keeping them in sync by hand is pointless.

I'll have each test import a single `com.calrotro.app.waitFor` and delete its local version. That shared function has to be defined somewhere that every one of these test modules can see. It should probably live in a shared test-support source set rather than inside one test class, because module boundaries would hide an internal function. It must keep the same behaviour: the same retry count, the same sleep, and the same final message. The two tests that import the browser-package version need their imports switched. Any `Looper` or `shadowOf` imports left unused in this file can probably be cleaned up later. The existing tests passing unchanged is the check that nothing changed.